The login fragment, and the phone, verify-code and forgot-password screens beside it, call the Android fragment, resources and event-bus APIs through single-letter names like `a`, `g`, `i`, `j`, `p` and `c`. Nobody can tell from reading which lifecycle callback or framework call each one is. I'd like these screens to read as ordinary Android code, with the lifecycle overrides and framework calls under their usual names. The login, code-request, resend countdown and error-reporting behaviour must stay exactly the same. This matters because these screens are actively maintained, and the current form makes every change risky and slow to review.

Today `LoginFragment` overrides methods named `a(Activity)`, `a(Bundle)` and `p()`. It sets its arguments through `g(bundle)`, fetches strings with `a(R.string...)` and `j().getString(...)`, reaches its activity through `i()`, and reports errors with `eventBus.c(message)`. The code shows what each one does. `a(Activity)` sets `SOFT_INPUT_ADJUST_PAN` on the window. `p()` calls `presenter.unsubscribe()` and then `countdownHandler.removeMessages(0)`. `i()` is used to start `MainActivity` and finish the current activity. The behaviour is clear enough, but the names hide which framework hook runs when. That is the whole problem: nothing is broken, it is just opaque.

The meanings follow from how each name is used:
- `a(Activity)` is `onAttach`.
- `a(Bundle)` is `onCreate`.
- `p()` is `onDestroy`.
- `g(bundle)` on a fresh instance is `setArguments`.
- `a(int)` returning a string is `getString`.
- `j()` is `getResources()`.
- `i()` is `getActivity()`.
- `eventBus.c` is `post`.

I'll switch to those standard names. I could instead add readable wrapper methods in `BaseFragment` that forward to the short names, but that only adds a layer. It also leaves the overrides still called `a` and `p`, so the lifecycle stays hidden. Using the real names directly is simpler.

The view hook is the one place where I pick a new name rather than a framework one. `BaseFragment` subclasses currently override a two-argument `onCreateView(LayoutInflater, ViewGroup)`. That sits awkwardly next to the framework's three-argument `onCreateView`, and it is easy to confuse the two overloads. I'll call the subclass hook `initView`. That needs a matching change to the abstract or overridable declaration in `BaseFragment`, plus wherever it invokes the hook, which I still need to check. Every subclass has to move in the same step, or `@Override` stops compiling. So `ForgetPwdFragment`, `PhoneFragment` and `VerifyCodeFragment` get the same treatment. `PhoneFragment` also reads its `phone` and `action` arguments through `getArguments()`, and its `AlertDialog.Builder` calls become `setMessage` and `setPositiveButton`. `PhoneFragment`'s import now points at `cn.hz.ycqy.wonder.login.LoginFragment`. So `LoginFragment`'s package declaration probably moves out of `fragment.login` as well, and any other references to the old package need updating.

A few details must survive the rename:
- `onCreate` in the login fragment only calls `super`, and it should stay that way.
- The `onDestroy` order stays as it is: presenter unsubscribe first, then cancelling the countdown message, so no presenter callback arrives after the handler is cleared.
- `onLoginSuccess` still calls `getActivity()` three times, then `ActivityStack.finishAllExceptMain()`. I am not changing its null handling, only the name.
- The resend and get-code tips keep the same drawables and conditions: `timeRemain <= 0` for resend and `timeRemain == 0` for re-enabling get-code.
- The code input length stays 6 and the phone input length stays 11.

The biggest risk is a lifecycle method that was renamed but no longer overrides anything, because it would then silently never run. Keeping `@Override` on every one of them makes the compiler catch that. For the helper calls, a wrong mapping would either fail to compile or show the wrong text, so each string resource should be checked on screen.

Tests should pin down the following:
- `newInstance` stores the bundle so that `getArguments()` returns it, which `PhoneFragment` and `VerifyCodeFragment` rely on.
- Attaching the login fragment sets the soft-input mode to adjust-pan.
- Destroying it unsubscribes the presenter and leaves no pending message 0 on the handler.
- `showError` and `onLoginError` post the exact message to the event bus.
- After the countdown ends, the tip shows the resend string and requests a code only when `timeRemain` is not positive.
- A successful login starts `MainActivity` and finishes the host activity.